Our data-binding implementation classes, including the invite-person instruction fragment binding, compare `setVariable` ids against fixed numbers. When the generated BR ids shift, these literals stop matching and variables are silently refused. The bindings should always accept the current id for each variable.

Right now `setVariable` in the invite-person instruction binding checks `233 == variableId` before casting the value to `InvitePacketInfo` and calling `setInvitePacketInfo`. Any other id falls through to the else branch. Those numbers come from the generated BR class and change whenever variables are added or renamed. When that happens, the binding quietly returns false and the layout never gets its data. The invite-person header binding uses 454 for the same `invitePacketInfo` name, so at most one of these literals can match the current BR value. I could refresh the literals to today's values, but they would drift again on the next rebuild. So I'll compare against `BR.invitePacketInfo` and import `com.quavelia.life.BR`.

The cast and the fall-through stay as they are. The same swap is needed in the other binding classes, for both their `setVariable` checks and their `notifyPropertyChanged` calls. The comment that still says "id 233" probably deserves a look too. A test should show that `setVariable(BR.invitePacketInfo, info)` returns true and stores the info, and that an unrelated id returns false.